The target registry only finds a registered target when it is given the exact wrapper object that registration returned. Passing the raw target fails. Triggering by the raw target finds nothing, and unregistering by the raw target removes nothing. Both the raw target and the wrapper returned by registration should work for lookup and removal, so callers don't have to keep the wrapper around.

Right now getRegisteredTarget builds a predicate that matches only when input == target, and _targets holds the RegisteredTarget wrappers. A plain Target handed in by a caller never matches. unRegisterTarget calls _targets.remove(target) directly, and that goes through equals on the list. A raw Target is not one of the wrappers, so nothing gets removed. I'll keep the reference-only comparison and not rely on equals. The predicate will also match when the input is a SimpleRegisteredTarget whose _target is the given target. Passing the wrapper itself still matches through the first clause.

For unregistering, I'll look up the wrapper with getRegisteredTarget and remove that. If the lookup finds nothing, probably null gets passed to remove, which should do nothing, but I need to check that the lookup really returns null and does not throw. Other RegisteredTarget implementations that wrap a target will not match by their inner target. The tests should show that triggering by the raw target and by the wrapper both run the same delegates. They should also show that once a target is unregistered, its delegates no longer run.